The keyset AEAD factory and its wrapper are typed against a local AeadPrimitive interface and not Tink's Aead. Callers that register or look up wrappers by Tink's Aead type cannot find or use them. The factory should report Tink's Aead as both its input and output type.

Today DefaultFactory returns AeadPrimitive.class from both getFirstType and getSecondType, and its doc comment says the same. KeysetAead implements AeadPrimitive and casts each entry's primitive to AeadPrimitive before calling encrypt or decrypt. The registry probably matches primitives by the Class these getters return. So anything keyed on Tink's Aead misses this factory, and the wrapper it builds would not be an Aead either. I am moving all of it onto com.google.crypto.tink.Aead together: the factory's type getters and comment, KeysetAead's implements clause, and its casts. Changing only the factory would leave the declared types and the real wrapper out of step.

Other places probably still reference AeadPrimitive and need a look, such as the entry primitives stored in the keyset and any registry entries. A test should check that both getters return Aead.class. It should also round-trip encrypt and decrypt through a KeysetAead built from the factory, for both prefixed and raw entries, and confirm the result is an Aead instance.